When positioning is set programmatically on the positioning panel, the Absolute ribbon toggle does not reflect it. Also, the item events the panel fires use a non-standard event id. Listeners and the UI should see consistent, standard selection state for Relative and Absolute.

Right now setPositioning only calls setSelected on relativeRibbonAction. If the toggles are not in a mutually exclusive group, setting Absolute leaves the absolute toggle unselected, and the two can disagree with what getPositioning reports. I want to also set absoluteRibbonAction to selected exactly when p is Absolute, so each toggle mirrors the requested value. I still need to check whether selecting one toggle already deselects the other through a button group. If it does, the explicit call is redundant but harmless.

fireItemStateChanged currently passes p.ordinal() as the ItemEvent id. That gives 0 or 1, which are not valid ItemEvent ids. Listeners that filter on ITEM_STATE_CHANGED would ignore these events. I'll use ItemEvent.ITEM_STATE_CHANGED and let the item carry the Positioning. Any listener that read getID() to tell Relative from Absolute needs a look; it should switch to getItem().

Tests should pin down two things. After setPositioning(Absolute), the absolute toggle is selected and the relative one is not, and the reverse for Relative. Fired events carry ITEM_STATE_CHANGED with the matching Positioning as the item.